The action that opens the sheet still goes through the old launcher by way of an opaque static helper and a raw, untyped callback. The launcher now lives in app.actions with a readable API. Opening the sheet should use that launcher and keep the same behaviour.

Today OpenSheetAction implements a raw Function0 whose invoke returns Object. It builds a SetTrueHandler over visible and passes it to ActionLauncher.c together with null and a trailing 11. The name c and the meaning of 11 are both unclear. The drawer code now imports app.actions.ActionLauncher, which has two overloads: launch(input) and launch(onRationale, onGranted). I want the call to read as what it is, so I pass the handler as the rationale callback and null as onGranted. I call it on sheetState directly rather than keeping a static shim. I also type the class as Function0<Unit> with a Unit return, so Kotlin callers see a proper () -> Unit.

By the new launcher's logic, when permissions want a rationale, the handler gets the launcher and the permission names, and it sets visible. The class comment says visible is changed only there, never directly here. Otherwise the system request is launched. When everything is already granted, onGranted is null, so nothing runs. Whether that path should open anything still needs a look. SetTrueHandler's shape also needs checking: it must match (ActionLauncher, List<String>) -> Unit. A test should pin down three things. In the rationale case, visible becomes true. In the not-granted case, launchMultiplePermissionRequest is called and visible stays untouched. invoke returns Unit.INSTANCE.